The alarm editing screen turns numbers and single characters into strings using a roundabout pattern. It wraps String.valueOf in a StringBuilder and immediately calls toString. This happens when reading the repeat-day tag into the cycles array and when filling the hour and minute picker lists. The code works, but the pattern is noisy and makes readers stop and wonder whether it does anything special. The screen should be tidied to convert values to strings directly. Picker contents, their ordering, zero-padding and repeat-day parsing must stay exactly as they are today.

In ModifyAlarmActivity there are two places that use new StringBuilder(String.valueOf(x)).toString(). One is the loop that parses each character of tag into cycles[i] with Byte.parseByte, which also stores the character in a temporary c first. The other is the code that builds hourList and minuteList for the pickers. The builder adds nothing in either place. String.valueOf already returns the string we need, and the copy is thrown away right after. The goal is readability, not a change in behaviour.

The fix is to call String.valueOf directly. In the tag loop I can also drop the temporary c and write Byte.parseByte(String.valueOf(tag.charAt(i))). That passes Byte.parseByte the same one-character string as before. A non-digit still throws NumberFormatException, and a shorter tag still leaves the later days at 0, as the comment there says. I also thought about Integer.toString(i) or "" + i for the pickers. I'll keep String.valueOf because the code already uses it, so the change is purely removing the wrapper. I leave the "0" + i padding branches alone.

The ordering logic in the pickers must not change. When the selected value is "0" or "00", the list starts at 10 and then appends 00 through 09. When the hour is "23" or the minute is "59", the list starts at 01 and ends with "00". Otherwise it runs in order from 00. Only the expressions that produce the two-digit strings change; the conditions and loop bounds stay the same. Nothing outside this file needs editing. A test can pin down the exact hourList and minuteList for a selection of "00", for "23" or "59", and for an ordinary value. It can also check that a digit tag fills cycles as before and that a tag with a non-digit still fails with NumberFormatException.